In a normal group's detail screen, the group manager callback opens the old group management screen. It should open the group permission settings screen, which now serves as group management. This keeps every entry point to group management going to the same place.

Right now the onManager callback in GroupDetailHolder builds an Intent for GroupManagementActivity, passes groupId under "INTENT_KEY_GROUPID", and calls startActivityForChat. The more-menu item in BaseGroupDetailActivity opens that same screen for NORMAL_GROUP, and I am pointing it at GroupPermissionSetting too. Unless both paths change together, users land on different screens depending on where they tap. The simplest fix is to swap the target class and its import and leave everything else as it is: the same extra key, the same groupId, and startActivityForChat as the launch method.

What I still need to check is that GroupPermissionSetting reads "INTENT_KEY_GROUPID" and handles the group id the way GroupManagementActivity did. It also needs to be declared in the manifest. I also want to look for any remaining references to GroupManagementActivity, in case other callers still route there. A test should confirm that onManager launches GroupPermissionSetting with the correct group id extra.